The splash ad SDK's public API is being renamed. The factory accessor, the callback setter and the view-creation method all get new names. SplashAdActivity still calls the old names, so it no longer compiles. It needs to call the current API and keep showing the ad as before.

Right now SplashAdActivity gets the factory from SplashAdData with getViewFactory(). It sets a SplashAdListener with setAdCallback and builds the wrapper view with createView(getBaseContext()). If the view is non-null, it adds it to R.id.zv; otherwise the activity closes straight away. The SDK now exposes SplashAdData.getSplashAdViewFactory(), and SplashAdViewFactory declares setSplashAdCallback(SplashAdCallback) and a @Nullable createSplashAdView(Context). None of the three old names exists any more, so the activity has to move to the new ones. I'll only swap the call names here. I won't wrap or adapt the old API, because the activity should talk to the public interface directly.

Order matters. SplashAdViewProvider throws IllegalStateException if no callback is set before the view is requested, so setSplashAdCallback must stay ahead of createSplashAdView. The null check has to stay too, since the factory returns null when there is no ad. That presumably assumes SplashAdListener implements SplashAdCallback, which still needs a look. Other callers of the old names probably need the same update. A test should cover two cases: the activity adds the view when an ad exists, and it finishes cleanly when the factory returns null.